The wallpaper activity's ad and image callback classes are hard to read. Many methods start by copying instance fields such as the activity or a mode flag into local variables with the same or similar names, and some of those copies are never used. This cleanup should leave behaviour exactly as it is and make the callbacks easier to follow and maintain.

In RewardedVideoListener, onRewardedVideoCompleted, onAdLoaded and onError each copy this.activity, and in one case this.isSecondary, into a local that shadows the field. Nothing reassigns those locals, so each one reads exactly like the field. The same pattern appears in the other listener classes for this activity, sometimes under names like wActivity or wallpaperActivity. BlurImageTarget.onLoadCleared reads this.mode into a local and never uses it. The copies add noise and make a reader wonder whether the field might change in between, which it does not. I will delete the copies and refer to the fields directly. Keeping one consistent style across every listener is clearer than keeping some locals.

The edge case is a field changing mid-method. The locals are taken once and read at once, and nothing in these bodies reassigns activity, so direct reads behave the same. Where a method used a renamed local, every use has to be rewritten. Existing behaviour tests of the reward, toast and progress-bar paths should still pass unchanged.